The message model class is called Message2, but it represents the Thrift struct "Message", as its own doc comment says. The odd numbered name leaks into callers, adapters, callbacks and analytics. It should be named Message everywhere so the code reads clearly and matches the struct it models.

MessageItem wraps either a Message2 or a MessageThreadChange. Its constructor, field and getMessage accessor are all typed as Message2. The class carries that name even though its doc comment calls it the Thrift struct "Message". Every consumer inherits the mismatch: MessagesAdapter's instanceof checks and casts, MessageCallback.onResult, SendMessageToThreadArgs, WorkChatAnalytics.trackSendMessage, and the chat fragment that constructs new messages. I rename the class itself to Message rather than adding an alias or a subclass. A second type would leave two names for one struct, and instanceof checks against either name would still have to be kept consistent.

In MessageItem this means updating the import, the field type, the constructor parameter and the return type of getMessage. Nothing else there needs to change. The rename only works if every reference moves at once. This includes the class's own equals, whose instanceof check must now test for Message, and any remaining files. I still need to search the rest of the project for leftover uses. PendingMessage is still tested with instanceof against the value getMessage returns, so I should probably confirm it relates to the renamed type. Behaviour should not change. A compile of the whole project plus the existing message tests is the real check, and equals should still treat two equal messages alike.